Several app:// commands that pages and banners send have no native handling in the app's scheme router. Affected are search-banner popups, game links for logged-out users, live broadcast gate and live VOD links, the live screen reload, and the search filter menus: the classic menu, the V4 menu and the full filter panel. Today these go to the hybrid scheme fallback, which may not cover them, so tapping them may do nothing useful. Each command should open the matching native screen, and game links should ask the user to log in first.

In its current state, `SchemeManager`'s `when` on `appUrl` maps a few commands directly. `app://11talk/open` pushes the talk web view, and `app://gosearchpopup/` opens the search view on its default tab. Anything else goes to `HBSchemeManager.getInstance().openHybridScheme(view, appUrl, activity)`. The commands this task is about therefore reach the hybrid manager today. I should still check whether it covers any of them. Since the other callers send them, they probably end up unhandled or handled wrongly, and search banners, live links and filter buttons in pages then have no effect.

I could register separate handlers through `SchemeHandlerRegistry`, which the file already imports. Each of these commands, though, comes down to a few calls into managers that already exist: `Intro.instance.searchView`, `RenvadexGameManager`, `Live11Manager` and `OpenMenuManager`. Adding them as further branches next to `gosearchpopup` keeps the direct commands together and keeps the fallback unchanged. Most payloads arrive URL-encoded after a fixed prefix, so the pattern for those is `removePrefix` followed by `URLDecoder.decode(..., "utf-8")`. `app://opensearch/` carries JSON, which becomes a `JSONObject` for `applyTabConfig`. The game-login branch wraps `openGame` in `Intro.instance.requireLogin` and opens the game only when the callback reports success.

Order and guards need care. `app://live11/reload` must be tested before the `app://live11/` prefix, or it would be read as a gate URL. In the same way, `app://opensearchmenu/` does not catch `app://opensearchmenuV4/`, because the character after "searchmenu" is "V" rather than "/". I'll keep them as separate branches all the same. Branches that need a window condition on `activity != null`. With no activity they drop through to the hybrid fallback instead of crashing.

For the classic filter menu, the first path segment picks the mode: "brand" is 3, "partner" is 4, and anything else, including an empty segment, is 2. The whole segment array goes on to `showWithMode` so that brand/showall can list everything. Which menu applies depends on `OpenMenuManager.menuMode`. When it is 11, the new search menu is created and shown. Otherwise the old menu is shown and `setModeAndSelect` is called. The V4 command sets the menu mode to 13 and creates the V4 menu only if none exists. It then opens on the `TAB_TYPE` whose `keyName` matches the tail, or on no particular tab when nothing matches. The full filter command creates the panel and opens it.

Tests should drive these commands through `handleScheme` on a launched `Intro`. One runs `app://gosearch/` with a keyword search, then `app://opensearchfullfilter`, and asserts that `OpenMenuManager.fullFilterView` is open and `fullFilterMenu` is shown. For live shopping, a test does what the `app://live11/` handler does, calling `setMessageUrl` with a gate URL, and checks that the swipe fragment's current page is a `Live11Fragment` showing the broadcast title. Tests of this kind pin down that the routing reaches the native screens. The `handleScheme` return value should also be true for each command.